The handover machine-scan view model no longer fits the types the rest of the module now uses. Its request's orderBy field probably expects a mutable list, and the screens observing the process-card result, scan error and confirm-success events probably expect non-null payloads. The build likely fails on these mismatches. The view model should compile against those types while keeping its current request (ascending by startTime) and its current event behaviour.

Right now the view model declares gongYiKaResultObserable, scanErrorEvent and confirmSuccess as SingleLiveEvent of nullable types. The startTime ascending sort goes into req.orderBy through listOf. Similar view models elsewhere are being moved to non-null event payloads and to MutableList where a mutable list is expected. So I think PrdRecordDetailReq.orderBy is now a MutableList, and the activity observers probably take non-null values. That would explain the compile errors here.

The smallest fix is to make the three event types non-null and build the order list with mutableListOf. Casting at each use, or copying the list inside the request bean, would only hide the mismatch. kanTaiJieSuObserable stays Boolean? because nothing I know of requires a change there, so I leave it alone.

The null edge cases need care. postGongYiKaInfo(req)?.subscribe still posts nothing when the repository returns null, and that does not change. The success callbacks will need to hand over non-null values. I still need to check whether the error callback's ResponseInfoBean parameter is nullable, since it now feeds a non-null scanErrorEvent. The observing activity probably needs its lambdas adjusted.

A test should pin down that the request still carries exactly one orderBy entry, startTime ASC. It should also check that results and errors still reach their respective events.